The team requests screen no longer builds against the reworked request-action model and the error-parsing helper, which is now probably nullable. Please bring the presenter in line with them so that accepting or rejecting a request still shows progress, marks the result and shows an error snackbar. The snackbar must never receive a null message.

The presenter launches `handleAction`. In `onStart` and `onCompletion` it toggles the action's progress flag and redraws the item. On a successful response it sets progress off, records whether the request was accepted and redraws. The action model now names these boolean properties `isInProgress` and `isAccepted`, so I rename the uses only. The order stays as it is: collect runs first, then `onCompletion`, then `catch`. So the item still gets redrawn twice on success.

In the non-successful branch, the snackbar text comes from the `detail` field of the error body. If parsing throws, it falls back to `response.getListError()`. That helper now probably returns a nullable String, while `snackBarLong` wants a non-null one. I add `orEmpty()` here, the same as the other presenters and collectors, instead of a fixed fallback text, so that behaviour stays the same and only the null case is covered. A test should cover two cases. First, on success the item ends with progress off and `isAccepted` equal to the answer. Second, a malformed error body with no list error shows an empty message and does not crash.